The test for a cancelled flight's notifications checks the notice screen but not the subscribed-flights list. That list shows an unread-notice badge on a subscribed flight. After the user opens that flight's notices, the badge should disappear. Nothing currently confirms either half: that the badge shows "1" before the notices are opened, or that it is hidden afterwards. The test should assert both.

Separately, two test classes repeat the same steps to subscribe today's flight on a device and mark it cancelled. That setup should be shared, so the scenario is written once.

Right now notificationsOfAFlightRefreshAndForward does four things in a row. It sets the device id, subscribes CZ3909 for today, adds the flight to Backend.cancelled, and opens FlightDynamic straight from queryNumber(open(), ...). It never looks at the subscribed list. FlightAlertTest.backgroundPollShowsNewNoticesAndGoesToMain has the same first three setup steps for CZ3501, with its own device id.

I'll move that setup into a static helper on FlightDynamicTest and call it from both tests. Then FlightAlertTest no longer needs its static import of device or its GetDataBySoap import. A shared helper is better than copying the same lines a third time.

In the notification test I keep a handle on the FlightQuery so I can read its subscribed list before and after. First I click btn_subscribed, then menu item 1, and wait until flightAt(subscribed, 2) is non-null. At that point I assert that the flight_dynamic text at position 2 is "1", so the badge has been seen. Position 2 assumes the same list layout the other tests use for a single subscription, probably a header in front of it. That needs a quick check.

Next I open FlightDynamic from that same query and then NotificationActivity. Whatever marks the notice as read may be posted to the main looper, so I idle the main looper before checking again. I then build a fresh row view from the adapter and assert that its flight_dynamic view is GONE. Building a new view from getView, rather than reusing the old one, means the assertion reflects the adapter's current data. The later assertions on the notice list, the pull header plus one notice, stay as they are.